Several payment paths in the checkout need fixing and covering by tests. When the FenviVia service can't be set up (for example, no token), its payment screen only logs the failure and leaves the user stuck. The checkout should end that payment as an error, show the "payment unavailable" message, and allow another try. A checkout whose view is rebuilt on return from the back stack must still pay exactly once. Typing a full card number when no field follows it must not misbehave. An ordinary paid photo order must not be flagged as express.

Today `FenviviaPaymentActivity`'s `FenviviaServiceCallback.onFailure` only logs "onFailure". No handler is created and no result is set, so the activity stays open and the checkout never hears back. I want a failed setup to finish with a `PaymentResult.PaymentError` carrying `R.string.payment_unavailable`. That lets the checkout show the message and stay usable. The same activity's `onNewIntent` calls `intent.extras?.putAll(superBundle)`. As far as I know, `getExtras()` hands back a copy, so the original "data" extra probably never reaches the new intent. Writing the bundle into the intent with `putExtras` fixes that. It matters because the activity reads "data" again after the intent is replaced.

In `PaymentTest`, the FenviVia test first pulls the `BluesnapPaymentData` out of the intent the checkout built. It then runs the host with a copy that has an empty token. I expect the test's service fake to fail setup on an empty token; that still needs a look. The test asserts that the error text appears, then calls `pay()` again and runs the real intent. The existing check of exactly one server transaction then pins down that the failed attempt recorded nothing and the retry counts once.

For the rebuilt view, I add a `recreate` helper. It detaches and attaches the fragment with `commitNow`, re-binds the nav controller to the new view with `Navigation.setViewNavController`, and settles. That matches what a return from the back stack does. I also considered popping the real back stack. Detach/attach is smaller and reaches the same lifecycle: the view is destroyed while the fragment lives on. The card test then pays through the checkout's own launcher after recreation. Its transaction assertions should catch a launcher or observer that fires twice or is left bound to the old view. `DeliveryTest` and `PurchaseTest` use the same detach/attach or pop-back pattern for their screens, so the behaviour is consistent there too.

The empty-email test now first appends a whole 16-digit number to `etCardNumber`'s inner field. This leaves the cursor at the end, and the card number has no field to its right to move focus to. Whatever auto-advance the field has must cope with that and not throw. The rest of the test, with no payment started and the empty-field error shown, still has to hold afterwards. Finally, I assert that the `PhotoData` handed to the next screen has `isExpress` false, beside the existing price check of 14.95. That way a plain purchase is not sent on as express.